The Robolectric start harness for the app always reports that no Wi-Fi network is in range, so any flow that scans for Wi-Fi and acts on the results cannot be driven from a start script. A script should be able to say which networks are in range, giving for each its SSID, BSSID, signal level, frequency and capabilities, as a JSON array after a `wifi` verb. The phone's later scans should then find those networks, and a scan should end with the results-available broadcast marked as updated, the way a real phone reports it.

Right now Start gets the shadow WifiManager at setup and gives it an empty list of scan results. Its comment says no network is in range until a scan finds one, but no verb ever puts anything there. The verb switch handles things like `mmkv` and `device`, and nothing touches Wi-Fi. On top of that, Robolectric's stock ShadowWifiManager either sends SCAN_RESULTS_AVAILABLE_ACTION without EXTRA_RESULTS_UPDATED, or sends nothing at all while the list is empty. Code that waits for an updated-results broadcast would therefore never see one, even if I filled the list.

There are two parts to this. The first is a `wifi` verb that parses `rest` as a JSON array. For each object I build an android.net.wifi.ScanResult, with SSID, BSSID and capabilities read through the existing `str` helper and level and frequency read as ints. I then replace the shadow's scan results with that list. Replacing the list rather than adding to it keeps the meaning simple: "these are the networks in range from now on." An empty array puts the harness back to nothing in range.

The second part is a small shadow subclass of ShadowWifiManager. Its startScan posts to the main looper a broadcast of SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true, and then returns true. I register it on Start through @Config(shadows = ...). Subclassing means only startScan changes, and results still come from the stock shadow's setScanResults. Posting to the handler instead of broadcasting at once gives the asynchronous delivery a real phone has. The broadcast goes out even when nothing is in range, which is the behavior I want.

Edge case: a missing "level" or "frequency" field will throw, which is probably acceptable in a test script. Tests should check that scan results match the script and that startScan leads to an updated-results broadcast even with an empty list. I will also fix the setup comment so it points at the verb.